The carpet picker in the background activity names the drawables it builds for the right and left arrows `db` and `dbJ`. These names say nothing about what the values are. I want them renamed to show which arrow each belongs to, so the handler reads clearly. This fits the wider naming cleanup going on across the game, and behaviour must not change.

In the click handler, the right-arrow case moves `carpetIndex` on. If it reaches `CardColor.values().length` it wraps to 0. The left-arrow case wraps from -1 to the last colour. Each case then fetches a drawable from `Settings.getTableResource(carpetIndex)` and passes it to `rootLayout.setBackgroundDrawable`. The problem is only the names: `db` and the unclear `dbJ` don't say which branch they serve. I'll rename them `rightDrawable` and `leftDrawable`. That matches the side names already used by the `ivLeftArrow` case.

I could pull the shared fetch-and-set into one helper, since both branches do the same thing. But this file gets renames only, so I'll keep the two locals separate. Both variables live inside one switch, so each still needs its own name. The wrap-around logic, the deprecated `getDrawable` and `setBackgroundDrawable` calls, and the `bDone` result path all stay as they are. Nothing outside the file uses these locals, so a build plus a check that cycling both ways still wraps correctly is enough.